The helper classes around AttrSelectDialog all keep their back-reference to the dialog in a field called `presenter`. AttrSelectDialog has its own `presenter` too, the one that loads products and details. That gives chains like `owner.presenter.presenter.loadProducts(...)` that are hard to read and easy to get wrong. The back-reference should be named so it plainly refers to the dialog. Behavior must not change.

In ButtonClickHandler2 the field typed AttrSelectDialog is called `presenter`. The confirm branch calls `presenter.hideKeyboard(tDialog.getDialog(), presenter.activity)`, dismisses, and then passes `presenter.getCheckedItems()` to the callback. The cancel branch hides the keyboard and dismisses. The name is misleading because AttrSelectDialog already has a real `presenter` member. Elsewhere that produces `this.owner.adapter.presenter` sitting next to `attrSelectDialog2.presenter.loadDetail`. I'm renaming the back-reference to `attrDialog`. I'd rather do that than rename the dialog's own presenter, because the presenter member names a real role and the dialog is what these fields actually hold.

The rename has to be applied consistently across every holder. That means ButtonClickHandler, GoodsKeyListener, KeyConsumeListener2, SelectDismissListener, DismissCallbackListener, AttrSpanSizeLookup and AttrGroupAdapter, plus the indirect users that reach it through `owner` or `adapter`, such as EditTextCallback, AttrsTouchListener and AttrDeleteClickListener. The dialog's own `presenter` calls must stay untouched. The order of operations stays the same: the dismiss still comes before `getCheckedItems`, and the cancel branch still hides the keyboard and then dismisses. A successful compile is the main check, since it proves no stale reference is left. An existing confirm/cancel test, if there is one, should still pass unchanged.